The `Scheduler` interface can only be told to schedule specs. When a task is cancelled, by tag, by task id or directly, there is no way to tell the schedulers that a spec they already received is gone. Every scheduler should be able to receive a cancel for a spec id, so cancellations reach wherever the work was handed off.

The start-up path that reschedules enqueued specs should also be tidied. It should still run as one datastore call, but it should no longer branch on the Android SDK version or carry the device-specific delay arithmetic itself.

Today the companion's start-up routine opens one `datastore.execute` block and does all the work inside it. It reads `dao.getEnqueued()` and gives only specs with `initialDelay > 0` a fresh `lastEnqueueTime`. That time is now plus `minimumInitializationDelayDurationSeconds` below KitKat, and just now from KitKat on. It upserts the list only when it is non-empty, but it always calls `scheduler.schedule`, possibly with no specs at all. On the other side, `Scheduler` has only `schedule`. The cancel paths are being reworked to find spec ids through `getSubTasks` and `getGroupTasks` with a RUNNING-state filter, and they have nothing on the scheduler side to notify.

I am adding `cancel(taskSpecId: String)` to the interface. I prefer this to having each cancel runnable work out which backend holds a spec, because schedulers are the ones that know what they have queued. The in-process implementation keeps nothing: its `schedule` passes each spec straight to the processor, and the processor's own cancel already stops it. So its override stays empty, with a comment saying why. Every other `Scheduler` implementation now has to provide `cancel`, and I still need to check that those implementations compile. I also need to look at whether the cancel runnables actually call it.

For start-up, I am folding the read, stamp and schedule steps into one action object passed to `datastore.execute`. It gets the `taskSpecDao`, a fresh `ArrayList`, the configuration and the scheduler, so the whole thing stays inside a single execute call. That lets me drop the `Build` and `TimeUnit` imports from this file. The name and origin of the action class (`a_2`, under a camera processing package) are unclear to me. Its trailing `16` argument is unexplained, so I want to confirm what it selects before relying on it.

The edge cases I care about are these. If nothing is eligible, does schedule still get called with an empty set, as it does now? Do specs with no delay still keep their stored times? Is the stored spec updated before it is handed to the scheduler? A test should cover three things. First, start-up scheduling happens within one `execute` call and hands the scheduler exactly the eligible specs with their stamped times. Second, an empty datastore causes no write. Third, calling `cancel` on the in-process scheduler has no side effects.